In LinkSpan's click handling, the two branches first store a URL in a local variable and then use it once to open WebActivity. These locals add noise and nothing else. The code should read more directly, with exactly the same behaviour when the privacy policy or user agreement link is tapped.

Right now the switch on kind handles case 0 by reading d_2.getPrivacyPolicyUrl() into privacyPolicyUrl. Every other kind falls to the default branch, which reads d_2.getUserAgreementUrl() into userAgreementUrl. Each branch then passes that local straight to WebActivity.start together with the matching label string. Each local is used once, so I can pass the getter call inline as the first argument. The order of evaluation stays the same: Java evaluates the URL argument before it calls activity.getString. The fall-through to default for any non-zero kind does not change, and neither does the break in each branch.

This is the same single-use-temporary cleanup being done alongside in CoreLoaderTask, VideoItem, AppDatabase_Impl, MediaEditor and VideoLoader, so I am following that style and not adding new helpers. A test should check that kind 0 opens the privacy policy URL with the privacy label, and that any other kind opens the user agreement URL with its label.